Statistics and a few related network and image-loading helpers assign single-use local variables just to pass or return them on the next line. This clutters the code. The goal is to inline these temporaries so the logic reads directly, while request signing, result parsing and callbacks behave exactly as before.

In Statistics, the signing step stores Md5Util.makeMd5Sum(array) in a local called sign, and the very next statement puts it into params under "api_sign". Both status() and extra() cast result to a String named jsonResult and then only use it to build a JSONObject and read RESULT_KEY. Each of these locals is used exactly once and adds nothing. Passing the call result and the cast straight into their consumers keeps the order of evaluation and the exceptions the same. The instanceof String guard already comes before the cast, so the inlined cast is just as protected as the old one.

The same cleanup applies in AQueryCallbackUtil (apiStatus, url), SmartRouteWrapper (markDown) and SDKGlideModule (diskCacheFactory). Because the behaviour does not change, no new test is needed. Existing tests should still pass, and a quick check that status() returns true only when the code is "1" is enough.